In the sapling drop procedure, the main-hand check for the special item binds the entity to a pattern variable named as if armor were being read. This misleads readers. The variable should be renamed to reflect what is checked, with no change in behaviour.

The procedure first skips creative-mode players. It then reads the entity's main-hand stack through m_21205_(), falling back to ItemStack.f_41583_ for non-living entities, and compares that stack's item against Items.f_42574_ to choose between the five random rolls and the single guaranteed lush leaves drop. The pattern variable is called _entGetArmor, but no armor is read here; the value is the held item. The name is probably a leftover from a code template, and it invites confusion when someone checks how the drop branch is chosen. I am renaming it to _livEnt, a neutral name for the LivingEntity binding. The variable's scope is only this ternary, so nothing else in the method needs touching.

The logic stays identical. The same method is called, the fallback is the same and the comparison is the same, so the roll probabilities described in the comment still hold. No new test is needed beyond what already covers the branch. Similar stale names in other procedures probably deserve a look too.